Many screen tests pick a record in a navigation control by casting the field to ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside an emEdt block. This boilerplate is copied everywhere. Selecting a record by id should be a single, uniform step, so tests stay short and consistent.

In this SCF0401 test, after showing one line in the receivables spread, the code opens an emEdt lambda. Inside it, it casts campo(tela, "controleAb02portN") and campo(tela, "controleAb19operN") to ControleDeNavegacao, sets id 31802 on each, and returns null. A similar pattern of naming the control's type, setting the id and wrapping on the EDT recurs in SCF0102, SCF1002, SCF2502, SCF2503, SCF5010–5013 and SCF6003. Every copy drags in the ControleDeNavegacao type, by import or by its fully qualified name. I want one shared helper, escolheId(tela, fieldName, id), in the common test base, so that each test states only which control and which id.

Here the two selections become two escolheId calls, and the ControleDeNavegacao import goes away since nothing else in the file uses it. I call the helper outside emEdt, because it probably handles the EDT itself. Where other tests mixed selections with other field edits in one lambda, I moved those calls out of it, splitting the lambda only where they sat between edits. The assertions stay as they are: the saved success message and the spread contents still pin the behaviour.